The workbook saver and the code around it refer to several helpers through names that say nothing about their role. One holds package-level state such as the workbook relationships. One reads relationship parts. One derives file names from part paths. Reading or reviewing the save path, for example how the theme part or external-link relationship files are located, means chasing these names each time. Please give these helpers names that describe what they do, across every place that uses them, so the save and load code reads clearly. Saving and loading must behave exactly as before.

Today the saver keeps a context field typed as sprHeA and builds it in both constructors with the workbook. It reads "xl/_rels/workbook.xml.rels" through sprMgA.spr___63 and passes the resulting Hashtable to the context. It looks up the theme relationship through sprMgA.spr___22 against the context's relationship table. It builds part and .rels file names with sprGfC.spr___6 and sprGfC.spr___10. None of these names says what the thing is, so anyone following how a theme or link part is found has to open each class to learn its job. That is the whole problem. The logic is fine; it is just hard to read.

I am going to rename rather than wrap. A wrapper or a comment at each call site would leave the opaque type in field declarations and constructor calls. It would also add a layer that does nothing. From how they are used, sprHeA becomes WorkbookPackageContext, because it holds the workbook's package relationships and is built per workbook. sprMgA becomes RelationshipsReader, because its members turn a .rels entry into a Hashtable or find one relationship by type. sprGfC becomes FilePaths, because its members pull a file name or a directory piece out of a target path. Member names such as spr___63 and spr___6 stay as they are for now. Renaming members too would widen the change a great deal, and I would rather keep this step mechanical. Nearby types used the same way get the same treatment. The supbook class becomes SupBook and its kind enum becomes SupBookType. The drawing-object kind enum used in shape comparisons becomes DrawingObjectKind.

The renames are not local to this file. The loader (sprJBA) declares a field of the context type and calls the relationship reader and path helper in several places. The writer (sprLgA) uses the path helper, the relationship reader, and the supbook types. The shape writer (sprRgA) compares against the drawing-kind enum. Every reference has to move at once or the build breaks. The declaring classes themselves have to be renamed too. I will probably also need to check for reflection or string-based lookups of these class names. I expect none, but a rename would quietly break them.

Since nothing should change in behavior, the test should pin down round-trip output. Saving a workbook with a theme, external links and chart sheets must produce the same part names and relationship targets as before. Loading it back must rebuild the same relationships. A clean compile across all dependent files is the first check.